On the order search screen, returning to the screen (for example after navigating away and back) stacks up extra subscriptions, so each view-model update is handled several times. Separately, which search branch runs depends on the label text shown in the input, so a label that drifts from the selected option sends the search the wrong way. Each update should be handled once per view, and searches should follow the option the user actually selected.

Right now onResume calls observeViewModel on every resume. onDestroyView clears the disposables, but a view that is resumed several times without being destroyed picks up another set of subscribers each time, so every emission gets handled more than once. I'll move the observeViewModel call into initViews, right after setupSearchLabel and before skipSetup and bindSearchEvents. That ties subscriptions to the view's lifetime: they are made once per view and cleared in onDestroyView. I'm not moving the clearing into onPause instead, because that would drop updates while the screen is briefly paused and still visible. loadSearchOrderCriteria and the toolbar title update can stay in onResume.

onSearchClicked and updateListVisibility both read the search type back from binding.queryInput.label.text. That only matches if onItemSelected has copied the option's display text into the label, and other code that touches the label can break that. Instead I'll read selectedOrder?.display.orEmpty(), which gives the branch comparison and the "Replacement Part" visibility check the real selection. When nothing is selected the value is an empty string, so the search takes the non-"Sales Order number" branch. I should check that this matches what happened before with an untouched label. Tests should check two things. First, one emission leads to one handling after several resumes of the same view. Second, the branch follows the selected option even when the label text is different.